A set-name card that has not been laid out yet, so its width is still 0, can freeze the app when it draws: the title widget keeps shrinking its font forever. The name should always draw, even if it ends up at the smallest size and still overflows.

In onDraw the widget starts at the sp_17 size and lowers textMaxSize by 10 px while measureText of the text is wider than viewWidth. When viewWidth is 0, any non-empty text is always wider. Once textMaxSize drops to zero or below, Paint probably ignores the new size and keeps the last positive one. The measured width then never changes, so the loop never ends. Long names in narrow cards could hit the same trap.

I am keeping the step-down and adding one more condition: the loop only continues while textMaxSize is above 10. That way the last size it sets is still positive, and Paint accepts it. I could instead return early when viewWidth is 0, but then nothing would draw. The card should still show its name, just at the smallest size.

If the starting size is not a multiple of 10, the floor lands somewhere between 1 and 10. Empty text measures 0, so it never enters the loop.

A test should draw a widget with a long name on a thread and check that the thread finishes, rather than hangs.